On the self-motion item detail screen, when fetching or parsing the item content fails (network error, bad JSON, or a malformed URI), nothing tells the user. The page just stays blank. The user should see a short "加载失败" (load failed) message so they know loading did not work.

The content is fetched on a background thread. On success it posts a message to myHandler, and the case that loads the HTML into the WebView handles it. The three catch blocks for IOException, JSONException and URISyntaxException only call printStackTrace, so a failure leaves the screen silently empty. A Toast can't be shown from the worker thread. The handler is already the path back to the UI thread, so the natural fix is a new message code, 2, that the handler turns into a short Toast. Each catch sends it with obtainMessage(2).sendToTarget().

I could merge the three catches into one, but I'd rather keep the existing structure and add one line to each. Toast needs an import. I'm using MagicWandSelfMotionItem.this as the context because the handler is an inner class. One edge case is the activity finishing before the message arrives, which is probably harmless for a Toast. A test should force each exception path and check that the Toast appears and the WebView is not populated.